The forgot-password screens call the shared SYTextField with inconsistent parameter names. One screen passes model and onTextChange, another entity and onInputChange, another syTextFieldBox and onDone. The update-password view should use the component's single, consistent parameter set, matching the other reset screens, so the flow builds and reads uniformly.

In the update-password view, the email field and both password fields pass their field objects as model, react to typing through onTextChange, and chain focus with nextFocusRequester. The verify field submits through onImeAction. The sibling screens in this flow are moving to conf, onValueChange, focusNext and onEnterEvent, so this file has to follow or it will no longer match SYTextField's signature. I am only renaming arguments. The lambdas keep their bodies. The email field's change handler stays empty, both password fields still call verifyPassword, and the enter handler still checks isFormValid before submitting. That check is the same gate the Save button uses, so the keyboard cannot submit while the button is disabled. The focusRequester argument keeps its name.

Other call sites change alongside this one. These include customBottomSheetTopBar arguments, the alert configuration labels, and the wizard calling FPUpdatePasswordView with vm and onUpdatePassword. I still need to check that this view's own parameter names line up with that call. A test should confirm that focus moves from the first password field to the second, and that pressing enter on the second field does nothing while the form is invalid.